The app's startup flow, covering the splash screen, the first-run guide and the ad configuration fetched at launch, has no Robolectric tests. New tests need two things from the shared test base. One is a way to set the default shared preferences, for example to mark the app as already used. The other is a count of how often the stub backend received a request on a given path.

The base class already starts the stub backend, grabs the application and resets global state before each test. A subclass that wants to read or write the default preferences would have to fetch them from PreferenceManager itself. The startup tests need this constantly, because the "app_first_use" flag decides whether InitActivity goes to the guide or to the main screen. So I'll give the base a protected SharedPreferences field, filled in the same @Before method as app. Tests can then do sp.edit()… or assert on sp directly.

The splash tests also need to wait until the ad config request has actually reached the server. A helper that counts server.requests entries containing the path with a space on each side lets a test note the count before the activity starts. It then awaits an increase, which works even when earlier tests already hit the same path. The spaces should stop one path from matching a longer path that starts with it, assuming request strings look like "POST path body". That format still needs a check against BackendServer.